The activities list screen takes the filter chip row padding from a separate `filterlist.Dimens` holder, while other screens take their dimensions straight from the design system's resource class. The screen should use the design system's dimension resources, so dimensions come from one place and the extra holder can be dropped.

In `renderScreen`, the `FilterChipRow` gets its start and end padding from `dimensionResource(Dimens.filter_list_clip_to_padding)`, where `Dimens` is imported from `filterlist`. The portfolio page is moving the same way: it drops `ho.Dimens` and uses `DesignR.dimen.icon_small_dimen`. So the plan is to address dimensions through the design system's `R` class directly, not through per-module holder objects. Here I import `designsystem.R as DesignR`. That matches the alias other code already uses. Then I point both padding calls at `DesignR.dimen.filter_list_clip_to_padding`.

This assumes the design system defines a dimen with exactly that name. I still need to confirm that before the `filterlist.Dimens` import goes away, or the build breaks. Top and bottom padding keep using `LocalSpacing`. A screenshot or UI test should show the chip row's horizontal padding unchanged. I should also check for other users of `filterlist.Dimens` before deleting the holder.